The dictionary never offers a one-letter word as a correction. English "a" and "i" are always rejected, and so are the Russian one-letter words а, в, и, к, о, с, у, я. These are common words, so corrections and suggestions that should land on them come up wrong or empty. Those words should be offered again, while other stray single letters stay blocked.

I trace it to two comparisons against empty strings. In the replacement check, a replacement of length 1 with no Russian letters is compared with "" twice. A one-character string can never equal "", so the check returns null for every single Latin letter. In isSuggestible, the single Cyrillic letter escape tests word.first() in "", which is always false, so every single lowercase letter from а to я counts as unsuggestible. The intent is clearly an allow-list in each place. I fill in "a" and "i" for Latin, and "авикосуя" for Russian, instead of dropping the one-letter guard. Without the guard, stray letters like "б" or "x" would start appearing.

At the same time, normalize, isSuggestible and isOffensive need to become internal, because other code in the module now calls them: the casing-line parser, spelling and casing helpers, and a companion accessor. The Latin comparison is case-sensitive, so I need to check how "I" is stored among the standard words. Tests should check that corrections can return "a" and "i" and still reject "b". They should also check that isSuggestible is true for "в" and "я", false for "б", and false for "aaa".